The network interface declares its calls as returning stream types with unclear names: most endpoints return `d9.e_2`, and `getMethodData` and `getUserInfo` return `k_2`. Every screen and worker that uses them has to chain one-letter operators such as `.w`, `.k`, `.C(v9.a_2.b())`, `.u(...)` and `.a(...)`. Observers have to implement methods named `b`, `d` and `a`. Nobody can tell from reading a call what it does or which thread it runs on.

The endpoints should return the standard RxJava `Observable` and `Single` types, so callers can use the familiar named operators and observer callbacks. Endpoint paths, fields and behaviour must not change.

Right now every endpoint on `ApiService` returns `d9.e_2<...>`, except `getMethodData` and `getUserInfo`, which return `k_2<...>`. The convenience defaults near the bottom also hand back `d9.e_2`. These include `getServerInfo`, `loginTechnician`, `registerDevice`, `getTaskAttachments` and `deleteAttachmentOnServer`, and each one just forwards to its endpoint. Callers then chain the short operators on these types. `MainActivity.loadTechnician`, for example, runs `.w(fallback).k(save).C(v9.a_2.b()).z()`. The helper methods passed to `.k` return `h_2` built with `e_2.t(response)`. None of this says what happens, so any change to threading or error handling starts with guesswork.

The usage pattern shows what these types are. `.w` is given a throwable-to-value fallback, so it behaves like onErrorReturn. `.k` takes a function that returns another stream, so it is flatMap. `.C` and `.u` take schedulers, so they are subscribeOn and observeOn. `.a` subscribes an observer whose callbacks are onSubscribe, onNext and onComplete.

So `d9.e_2` maps onto `io.reactivex.Observable`, and `k_2` is the one-value kind, which maps onto `Single`. I want to keep that split. `getMethodData` and `getUserInfo` move to `Single`, and everything else moves to `Observable`. Folding both into `Observable` would change what their callers receive and how they subscribe. I also prefer replacing the declared return types outright over adding adapter methods on top. Adapters would leave two names for every call and keep the unclear types in the public surface.

The element types stay exactly as they are. A few endpoints use a raw `ApiResponse`: `deleteAttachment`, `uploadTechnicianAttachments`, `updateTask` and `addTaskEventData`. `logScreenAction` returns `ListResponse`, not `ApiResponse`. The annotations, field names and method query strings don't change. The import of `d9.k_2` goes away in favour of the RxJava imports. Retrofit has to be able to produce these types, so the call adapter registered on the client still needs a look. It should be the RxJava 2 adapter.

This change reaches well beyond this file.

- **MainActivity:** the helpers `saveTechnicianData` and `saveDevices` become `ObservableSource` returning `Observable.just(...)`, and the chains turn into onErrorReturn, flatMap, subscribeOn(Schedulers.io()) and subscribe.
- **DashboardFragment:** `handleDashboardResult` gets the same treatment.
- **LoginActivity:** its anonymous observer becomes an `io.reactivex.Observer` with onSubscribe, onNext and onComplete, and it uses `AndroidSchedulers.mainThread()` where it previously used `.u(...)`.
- **BaseObserver:** `addDisposable` on the screen side now takes `Disposable`.
- **Callers of the two `Single` endpoints:** they probably need a `SingleObserver` or a `toObservable()` conversion. I still need to check those call sites.

I'll map each operator by what it was handed, not by its letter, so scheduler placement stays exactly where it was. Two edge cases need care. First, chains that previously ended in `.z()` become a bare `subscribe()`. Second, `subscribeOn` without `observeOn` still delivers off the main thread, just as before, so callbacks that touch views must not move.

For tests, `ApiServiceTest` already drives a call through `BaseObserver` against a local server and records what the screen shows. Its `observe` helper should take an `Observable` and subscribe with the standard method. The test should pin down two things. A successful `getServerInfo` response should reach onSuccess with the expected element count, showing that the default method still forwards to `getConnectStatus`. A failing response should surface through the error path, not be swallowed by the type change. A similar check on one `Single` endpoint would confirm that the adapter produces it.